After something changes in the editor page, the colour panel is supposed to refresh. It looks itself up by its class name as a fragment tag, but that lookup now names the wrong class, so the panel never refreshes. The lookup and the refresh call should target the current sticker-editing panel.

Right now, when the activity's supportFragmentManager is present, this code asks it for a fragment tagged with EditorFragment3's class name. It casts the result to EditorFragment3 and calls refreshNestedFragments when one is found. The sticker editor panel is probably registered under StickerEditFragment2's class name now, so that tag lookup comes back null and the refresh is skipped with no error. The lookups in CardEditorFragment and the parent check in SubOptionsFragment2 are moving to StickerEditFragment2 at the same time. This call site has to match them, or it goes on failing unnoticed.

I'll swap both the tag and the cast to StickerEditFragment2. Its refresh entry point appears to be restoreState, and I'll pass it null. I still need to check that restoreState(null) tolerates a null argument and rebuilds the nested panels the way refreshNestedFragments did. The null checks on the fragment manager and on the found fragment stay as they are. A test should confirm that the panel actually refreshes when the sticker editor is attached, and that nothing happens when it is absent.